The video-posting test in TopicJobsTest silently skips whenever /sdcard cannot be used or created. A missing sdcard directory then looks like a pass instead of a failure. The test should fail loudly in that case, so video posting keeps being checked.

Right now postVideoWithItsThumbnail guards its setup with assumeTrue, checking that /sdcard is a directory or can be made with mkdirs. When that condition is false, JUnit treats the test as skipped rather than failed. Since the app writes its video to /sdcard, a broken environment quietly removes the only coverage of video posting with its thumbnail, and nobody notices. The precondition is something the test environment should always provide, so a skip hides a real problem.

The fix is to switch that call to assertTrue with the same message and the same condition. assertTrue is already statically imported, so nothing new is needed there. After the switch, assumeTrue has no other uses in the file, so I drop its import to keep the file clean. I keep the mkdirs fallback as it is. If /sdcard is still unavailable, the test now reports a failure carrying the existing message, which is exactly what it should pin down.